The consult detail screen wires its patient-profile, doctor and pay click handlers through callback and annotation types with unclear short names (g_2, with its single method a, and c.a.b.f_2). Nobody can tell what these handlers implement or how to change them safely. The handlers should be written against the standard RxJava consumer interface and non-null annotation instead, and behave exactly as before: each tap, throttled to one second, still opens the patient profile, shows the doctor, or starts payment. Other screens using the same pattern need the same cleanup.

Right now bindPatientProfileClick, setupDoctorClick and setupPayClick each build a chain of o.d(view), then m(1, TimeUnit.SECONDS), then j(...), and pass an anonymous g_2<Object> whose method a(Object) calls a presenter method: showPatientProfile, showDoctor or pay. Two of the three parameters carry @c.a.b.f_2. These names say nothing. From the shape, a single generic method that throws Exception, g_2 is probably RxJava's Consumer and f_2 its NonNull annotation. A comment on the same chain in ReferralApplyFragment says it ignores repeated clicks within one second.

I'll import io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull in place of the g_2 import. Each handler becomes a Consumer<Object> that overrides accept, and the fully qualified @c.a.b.f_2 becomes @NonNull. I'm keeping the anonymous classes rather than turning them into lambdas, so the change stays a pure type swap. The o.d / m / j chain and the LinearLayout cast on layout_doc stay as they are. The parameter named o shadows the class o inside each body, but the bodies never use it, so that is harmless. If j does not actually accept Consumer, this will fail at compile time, so the build is the first check. The rename has to reach the other screens that use g_2 too: ReferralApplyFragment, HomeFragment (where k_2 becomes Observable), ContactFragment, FiveAActivity and others.

A test should pin down behaviour. Tapping tvPatientProf, layout_doc and tv_pay should call the matching presenter method once, and a second tap within a second should still be swallowed.